The file-download code in the images resource screen leaks its streams when something goes wrong. If reading from the connection or writing to the file throws partway, the input and output streams are never closed, so file handles and connection resources stay open until garbage collection. The same download pattern appears in other screens. Downloads should always release both streams, whether they succeed or fail, while the reported success or failure stays as it is now.

Both download tasks in this fragment open a BufferedInputStream over conection.getInputStream() and a FileOutputStream over the file from resolveInFolder. They copy in 1024-byte chunks until read returns -1, then call input.close(), output.flush() and output.close() in sequence. Those closes only run on the happy path. Any IOException thrown in read or write jumps straight to the catch, which sets isFileExist to 0, and both streams stay open. A throw from input.close() would also skip closing the output. I'll wrap both streams in try-with-resources in both tasks. That is neater than a finally block with null checks and nested closes, because resources are closed in reverse order and a close failure is attached as suppressed rather than masking the original exception.

I keep output.flush() inside the block so the bytes are pushed out before the close. isFileExist=1 stays after the try block, so it is still set only after both streams have closed without error, which matches the existing comment. A close failure now goes to the same IOException catch and reports failure. The other download sites in the project (the videos, all-resources, history, adapter and FCM activity code) need the same treatment. A test should pin down that a read failure in the middle of a download leaves isFileExist at 0 and closes both streams, and that a normal download still sets it to 1 with the full contents written.